Our view holders get dimension offsets and placeholder drawables from ResourceUtils through `getDimensionPixelOffset2` and `getDrawable2`. The plain `getDimensionPixelOffset` and `getDrawable` helpers do the same job. `BroadcastViewHolder` and its sibling holders should all use the plain names, so there is one way to fetch these resources. Bottom margins and the EDEDED placeholder colour must look the same as now.

In its constructor, `BroadcastViewHolder` reads `dp_20` through `ResourceUtils.getDimensionPixelOffset2`. It sets that value as the bottom margin on the item's `RecyclerView.LayoutParams`. When it binds, it loads three covers with Glide, and each uses `ResourceUtils.getDrawable2(R.color.color_bg_EDEDED)` as its placeholder. The broadcast, search, subscribe and book-club holders call the same "2" variants in the same way. The fix is a rename at every call site to the plain names. The resource IDs, margins and Glide options stay as they are. I am not adding a wrapper or an alias, because that would keep two entry points alive.

The real risk is whether the plain methods behave exactly like the "2" ones. Both should resolve against the same application context. Both should return pixel offsets rounded the same way, and `getDrawable` should turn a colour resource ID into a usable drawable. I still need to check this in ResourceUtils, and also whether the "2" methods can be removed once no callers remain. Other holders beyond the ones I have looked at probably call them too, so I will search the whole project. A test should check that the item's bottom margin is still `dp_20` in pixels, `dp_30` for `SubscribeViewHolder`. It should also check that the cover placeholder still shows the EDEDED colour.